The FM frequency reported by the device loses its decimal part. A raw reading of 1015, meaning 101.5 MHz, is broadcast as 101.0, so any station between whole megahertz values shows the wrong frequency to listeners and to the app. The broadcast value should keep the tenth digit. It must also parse correctly on devices set to locales that use a comma as the decimal separator.

Under BT_FM_FREQ, the code builds fmfreq from dataArray[1] and dataArray[2] and divides it by 10f. It then formats the result with a DecimalFormat using the pattern "#0" and RoundingMode.FLOOR, and runs that string through Float.parseFloat. That pattern has no fraction digits, so the formatter always cuts the value down to a whole number. 101.5 becomes "101" and is sent as 101.0f in the DEVICE_FM_CURRENT_FREQ intent. Only the format step drops the tenth, so I will change the pattern to "#0.0" to keep one fraction digit.

Adding a fraction digit brings a locale problem. A DecimalFormat built from a bare pattern uses the default locale's symbols, so on a comma-decimal locale it would produce "101,5", and Float.parseFloat rejects that. I will pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot, which means importing both classes. Dividing an integer by 10 gives at most one meaningful decimal place, so the rounding mode hardly matters here. HALF_UP is a natural choice, and FLOOR could cut a tenth when a float such as 101.1 is stored just under its true value. A test should check that a raw value of 1015 gives 101.5f, that 1000 gives 100.0f, and that the result is the same when the default locale is set to one that uses a comma, for example German.